The home module's pager adapter and sibling adapters and view holders route through a class named `EventBusRegistrar`, imported from different packages in different files. The name is misleading and the references are inconsistent. Home tabs and links should navigate reliably through the project's real ARouter setup.

`MainViewPagerAdapter` builds each tab's fragment from `mFragmentPath[position]`. It calls `EventBusRegistrar.getInstance().build(fragmentUrl).withString("subTab", subTab)` and casts the result to `BaseFragment`. The class name says event bus, but the call chain of `getInstance`, `build`, `withString` and later `navigation` is ARouter's API. Other home files import the same name from `router`, `a5` and `routing`. So the reference is unclear and probably does not point at one consistent router. I could keep a local wrapper under that name and just fix its package. But nothing here needs anything beyond what ARouter gives, and a wrapper would hide the dependency again. So I import `com.alibaba.android.arouter.launcher.ARouter` directly and leave the call chain untouched.

The `BaseFragment` cast and its `ClassCastException` risk for a bad path stay the same. The same cleanup applies elsewhere in the module: the view holders and `DiamondAdapter` move to ARouter, image loading moves to Glide, and `AllotVIewHolder` posts on greenrobot `EventBus`. A test should check that each tab position yields a `BaseFragment` carrying the `subTab` string argument.